The view-binding annotations in EndTripActivity, and in many other activities and adapters, refer to view IDs as R.ViewIds.*, which is not the standard generated resource class. This blocks a clean build. Bindings should reference the real generated view IDs so the screens compile and bind their views correctly.

Right now EndTripActivity annotates tvTotal, tvPresent, tvAbsent and tvOthers with @BindView(R.ViewIds.…). Android's generated R class exposes view IDs under R.id. I don't expect an R.ViewIds nested class to exist, so the annotation values probably won't resolve, and the activity fails to compile. The fix is to point each annotation at R.id with the same ID name. The layout IDs themselves stay as they are. I'm not adding an alias class called ViewIds, because that would only hide the unusual name instead of using the conventional one.

The same pattern appears across the project in @BindView and @OnClick, for example in ViewImagesActivity's fabDownload. The matching _ViewBinding classes need the same switch to R.id, and their unclear Utils.b calls should become Utils.findRequiredViewAsType. After that, R.ViewIds should no longer appear anywhere. The main check is that the project builds, and a simple instrumentation test that launches EndTripActivity should confirm the four TextViews bind without being null.